The scheduler helpers in AppUtilsKt are confusingly named. One generic name is overloaded for both Single and Completable, and a second, differently worded name exists only for Completable. So the same job goes by two names, and a reader can't tell which reactive type a call handles without checking what is passed in. Call sites in presenters, fragments and consumers should use one predictable naming scheme, with the reactive type visible in the helper's name. Threading behaviour must not change. The view-inflation helper's odd extra trailing argument should also give way to a plain call.

In ConfirmArrivalPresenter, the branch where `startCompletable` is non-null wraps it with `applyCompletableSchedulers` and subscribes `ConfirmArrivalCompleteAction` and `ConfirmArrivalPickErrorObserver`. The ARRIVED_AT_STORE `Single` and the `tryOnSuccess` `Single` both go through the overloaded `applySchedulers`. Elsewhere, SaveZoneAction passes a `Completable` to that same `applySchedulers`. So Completables are scheduled through two different names, and Singles share a name with one of them. The locals here are raw `Single` types, which makes it even harder to see at the call site which overload applies.

I want one name per reactive type, with the type as a suffix: one helper for Single and one for Completable, and the older Completable-only name folded into the Completable one. I could keep the overloaded name and just delete the extra Completable variant. That would remove the duplicate but keep the hidden overload resolution, which is the readability problem in the first place. Explicit suffixes also stop a later change of a variable's type from silently switching which helper runs.

This must be a pure rename, so what each chain does should stay as it is: `doOnSubscribe` showing LOADING and hiding the hint, the success and error observers, and handing the disposable to `addDisposable`. I still need to check the helper bodies to confirm that the subscribe and observe schedulers are carried over unchanged for both types. Because the call sites are Java against Kotlin top-level functions, any leftover use of an old name fails to compile rather than quietly picking a different overload. That is useful, but every caller must move together: the Earnings, Feedback and AlneZa screens, SaveZoneAction, DriverTermsCheckConsumer, TaskListConsumer, DeliveryProgressFragment and more. In the same pass, `inflateViewDefault(container, layout, false, 2)` becomes a direct `inflateView(container, layout, false)`. The trailing `2` is unclear at the call site, and dropping it should not alter inflation.

Tests should pin down behaviour, not names. With RxJava scheduler hooks set to trampoline, the ARRIVED_AT_STORE flow should still show loading on subscribe and reach the success observer. The Completable branch should still invoke the complete action or the pick error observer. A zone save should still trigger its start, end and success handlers. The fragments should still inflate their layouts without attaching to the container.